The remote configuration file transfer builds each data packet header with explicit narrowing casts on the chunk total and chunk index at every call site, in both the fun-based send path and the fun 181 path. The header fields should be written the same way without ad-hoc casts there, so the two send paths stay consistent and readable.

Both packet builders write a header: fun at offset 0, then total at 4, index at 6, and the length field (16 + len) at 8, with a zero int at 10 and the 0xFB/0xAF marker at byte 16. Today total and index are forced through (short) before being handed to Functions.ShortToBytes. That hides whether the counters are really shorts or ints being silently narrowed. It also has to be repeated identically in both paths. I want the calls to take total and index directly. That probably relies on a matching change elsewhere, either ShortToBytes accepting the wider value or the counters being declared as short. I still need to confirm which one holds before relying on it.

I am leaving the (short) cast on 16 + len alone, since that expression is int arithmetic. The bytes on the wire should not change: ShortToBytes should still emit the low 16 bits at offsets 4 and 6. A test should pin the header bytes for a small total and index. It should also check a value past 32767, so that sign or truncation behaviour at offsets 4–7 matches what the device receives now.